Renaming a resource connection to a name that another connection of the same type already uses is accepted today, so two connections of one type can end up with the same name. Updating should reject the clash with the existing duplicate-name error, while still letting a connection keep its own name.

On update, the manager loads the existing connection with loadConnectionById using the incoming id. It throws if that lookup yields null, and throws DuplicateNameException only when the loaded id differs from the incoming id. Since the record was fetched by that very id, the ids always match, so the duplicate branch can never fire and no check against other connections' names happens. The error message text is already right; only the condition is wrong. I'll keep the by-id load to confirm the target exists. Alongside it, I'll look up a connection by the new name, filtered on "type" with the connection type's getType(). The update is a duplicate only when that lookup finds something whose id is not the incoming id.

Edge cases follow from that rule. If no connection has the name, the lookup must return null. I still need to confirm that loadConnectionByName returns null for a miss and does not throw, as the by-id loader does. If the match is the same connection, for example an unchanged name or an options-only edit, the ids are equal and the update goes through. A connection of a different type with the same name should not block the update, because the lookup filters on type. Tests should cover all three: renaming onto another same-type connection's name throws DuplicateNameException, saving under the connection's own name succeeds, and reusing a name that only a different type uses succeeds.